The presentation models use a set of two-character helper names to push values into actions and commands, subscribe for the model's lifetime, attach handlers to actions and turn streams into state. Several of these names mean the same operation, and none says what it does, so reading a screen's flow, such as the delivery payment logic, means looking up each helper. Every call site should use one clear, descriptive name per operation, so intent is readable where it is used. The behaviour of every screen must stay exactly the same.

Today DeliveryPaymentPm sends an OpenPaymentFormData value to paymentFormCommand with V0, sends a value into hyperPaymentAction with T0, fires noPaymentAction, closeAction, hyperPartnerPayAction and postmanPayAction with S0, and in performCreate subscribes to payAction and hyperPaymentAction with A1. Across the other models the same ideas appear under yet more names. U0 also fires a Unit command, W0 pushes a value into a State, y1 subscribes for the model's lifetime like A1, S1 attaches a handler to an Action, and n1 turns an observable into a State. The problem is naming. One operation has several opaque spellings, and the spelling gives no hint of what happens.

I am folding each operation onto one descriptive name. V0, T0 and W0 become acceptValue. S0 and U0 become acceptUnit. A1 and y1 become untilDestroy. S1 becomes handledBy, and n1 becomes toState. The new names must keep both call shapes already in use. One is the function form inside the model, like acceptUnit(closeAction) or untilDestroy(payAction.observable) { ... }. The other is the receiver form, like confirmAction.acceptUnit() or observable.untilDestroy(::trackConfirmClick). I could leave the old names as thin aliases beside the new ones, but then both spellings would survive, and that keeps the confusion I am trying to remove. So I am moving every call site instead. Whether the old definitions can then go away entirely still needs a check of the remaining users in files I have not changed yet.

This is meant to be a pure rename, so control flow in this file does not change. The comments still hold. The pay-result path and the direct path still differ in the isPickup flag they pass. When there is no payment URL, noPaymentAction still fires before the type check, so an unsupported delivery type throws after it has already fired. HYPER_PARTNER still closes the way the postman types do, and the hyper confirm handler ignores its boolean and fires closeAction. In handlePayResult, a payable delivery with a null tariffOrder still does nothing. HYPER_PARTNER still goes to hyperPartnerPayAction, and everything else, including a null commonDeliveryInfo, goes to postmanPayAction.

The tests should pin that behaviour rather than the names. With no URL and type HYPER, hyperPaymentAction should get false and then closeAction should fire. An unsupported type should throw only after noPaymentAction has been emitted. The payable branch should emit to paymentFormCommand, or emit nothing when tariffOrder is null. The non-payable branch should split between hyperPartnerPayAction and postmanPayAction. Subscriptions made in performCreate should stop delivering after the model is destroyed.